In the folder list, native ads in several rows break when a new ad loads somewhere else. Every new load destroys whatever ad loaded last, even while another row still shows it. An ad should only be destroyed when the ad replacing it in the same row arrives.

Right now the load listener in FolderListAdapter keeps one field, adNativeAd. Before overwriting it, it destroys the ad stored there. The comment assumes only one ad is alive at a time. That is wrong for a list that puts an ad row at intervals, so several ad containers can be on screen at once. When a second container finishes loading, the first container's ad gets destroyed while it is still showing. The ad that was really replaced is the one belonging to the same container, and that is the one to destroy.

I'll keep the ad on adContainer through its view tag. On load, I destroy the tagged ad if there is one, then tag the container with the new ad. That ties the ad's lifetime to the view that shows it, with no need for a map keyed by position. The first load finds a null tag and destroys nothing. I leave adNativeAd assigned as before, since other code in the class probably still reads it and that needs a look. VideoListAdapter has the same listener and gets the same fix. A useful test binds two ad rows and checks that the first ad is not destroyed when the second one loads.